The line-wrapping and drawing code in ScrollableText is hard to read. It assigns inside if-conditions, searches for the character code 32 instead of a space, and passes a bare 20 as the anchor to drawString. The wrapping and scrolling should behave exactly as before, but the code should state its intent plainly so future changes to text layout are safer.

Today the wrap loop finds the next break with text.indexOf(32, searchFrom), and it assigns spaceIndex inside the if-condition that tests for -1. It also assigns segmentWidth from font.stringWidth inside the condition that compares it with maxWidth. I plan to split each into a separate declaration followed by a plain test. I will write the search character as ' ' rather than 32. Since 32 is the space code, the same overload sees the same value. Evaluation order does not change, so which index counts as the last break, and the dropping of the space at each break, stay as they are. That includes the final segment, where spaceIndex becomes text.length().

In the draw loop, the anchor 20 is Graphics.TOP | Graphics.LEFT (16 plus 4), so spelling it out keeps the same placement. I will leave the loop structure and the white colour alone. This is a readability pass only. A test should confirm identical line splits for "aaa bbb ccc" when there is room for two words. It should also cover a single word wider than maxWidth and text with no spaces.